TrackData has to be built from the card number (PAN) plus tracks 1 and 2. The reader supplies those, not a third track. Right now the constructor asks for track 3 data and length, and the masked PAN can only be set afterward.

The current TrackData constructor takes errorCode, track1, track2, track3 and their three lengths, and assigns all of them. maskedPan is left unset until someone calls setMaskedPan. The data we actually receive is a PAN, track 1 and track 2. So callers have to pass a meaningless track 3 and then make a second call to attach the PAN. I'll change the constructor signature to errorCode, pan, track1, track2, panLen, track1Len, track2Len. It stores pan into maskedPan, stops touching track3 and track3Len, and keeps the javadoc in step with the new parameters.

The panLen argument is accepted, but nothing in this constructor assigns it to a field yet. I need to check whether a length field for the PAN exists and should be set. I also need to decide what happens to the track3 fields and their getters, and whether anything still reads them. Every caller, probably in the device or parsing layer, has to be updated to the new argument order. A test should build TrackData with a known PAN and tracks and check that maskedPan, track1, track2 and their lengths come back unchanged.